When a viewer leaves the live page, or the host ends the broadcast, playback sometimes keeps running. The stop path does nothing unless the SDK has already reported successful playback. Stopping right after opening, or the live-ended flow itself, can leave the stream playing. Separately, a tip message without remote extension data crashes the incoming-message handler. The stream should always be stopped once playback has been requested, and tip messages lacking extension data should be ignored rather than crash the page.

Today `stopStream` returns early unless `isPlaying` is true, and that flag is only set when the play callback reports state 0. The window between calling `startPlayingStream` and that callback arriving is therefore uncovered. If the user leaves or the live ends in that window, nothing is sent to the SDK and the stream is never stopped. `onLiveStopped` makes this worse: it clears `isPlaying` first and then calls `leaveRoom`. If `leaveRoom` goes through `stopStream`, which still needs a look but probably does, the guard always bails there. Stopping the stream on live end then never happens.

I don't want to set `isPlaying` as soon as I call start, because it means "the SDK confirmed playback" and other code may depend on that meaning. Instead I'll keep a separate flag that records that playback has been requested. I set it right after `startPlayingStream`. `stopStream` proceeds if either flag is set and clears both afterwards, so a second call stays a no-op. In `onLiveStopped` I move the `isPlaying=false` assignment after `leaveRoom`, so the stop path sees the real state. `liveEnded` is still set before `leaveRoom`, as now. One thing I should still check: whether a late play callback arriving after stop can set `isPlaying` back to true.

The message handler calls `getRemoteExtension().containsKey` on each tip message up to the first one carrying a livestate key, and tips without an extension return null. A null check before `containsKey` fixes that crash. Tests should check three things. Stop right after start, before any callback, must reach `stopPlayingStream`. A live-stopped tip for this room must stop the stream. A tip with no extension must be skipped without an exception.